The device settings screen for a speaker that reports its version should also offer "通讯录" (contacts) and "视频通话联系人" (video-call contacts), placed after "视频通话" and before "解除绑定". Today they are missing from the list. Users need them to manage calling contacts from the device page.

In DeviceIndexActivityTest, one assertion checks the names in the rows whose name view is settings_device_common_item_name, skipping the first. For a speaker that reports its version, the order it expects runs from "设备名称" through "视频通话", then "解除绑定" and "恢复出厂设置". Only the test changes here. So the settings item list that feeds this screen probably already has, or elsewhere gets, the two contact entries with no version limit. I still need to check that they land between "视频通话" and "解除绑定".

The test should fix both that the two entries appear and where they appear. I update the expected list in place, adding "通讯录" and then "视频通话联系人" after "视频通话". I don't want a looser check that only asks whether the names are contained in the list, because order is part of what users see. The tap on "关于设备" and the check of the next started activity stay as they are.